The house-hold screen's view binding class only exposes its root ConstraintLayout. It has no way to create the binding from a layout inflater or from an existing view, and it gives no access to the FrameLayout the screen uses as its container. Code that needs to host content in the screen has no typed handle to that container. The binding should offer the usual inflate and bind entry points and expose the container view, so the activity can use it like the other bindings in the package.

Right now HouseHoldActivityBinding holds just a rootView, set through a one-argument constructor, and returns it from getRoot. Nothing inflates the house_hold_activity layout or looks up its children. So a caller has to inflate the layout itself, find the container by id, and cast it. The sibling binding classes I am filling in (ActivityTestNotificationBinding, ActivityUnapprovedStateBinding and the others) are getting the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class should match them.

I'm adding a @NonNull FrameLayout container field and taking it as a second constructor argument. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false, adds the view to the parent by hand when asked, then calls bind. bind looks up R.id.container with ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException naming the resource id, the same message the siblings use. There is only one id here, so a plain if-check reads better than the labelled-break form the siblings use. Then it casts the root to ConstraintLayout.

The constructor change breaks any code that calls the old one-argument constructor. Those call sites need a look and should move to inflate or bind. R.layout.house_hold_activity must exist with a FrameLayout whose id is container, and a ConstraintLayout as its root. A test should inflate the layout and check that container is non-null and that getRoot returns the root. It should also check that bind on a view without that id throws with the resource name in the message.